The screen fields on RouletteGame are misnamed. `lobbyScreen` actually holds the TableScreen. `resultScreen` holds the lobby-style MenuScreen. `gameScreen` and `popupScreen` hold the main menu and the wheel. Every caller has to remember the mismatch, which makes mistakes easy. The fields should be named after the screens they hold, and every use should follow.

In the ChipSprite constructor, the starting position of a chip depends on its value: 50, 100, 500, 1000 or 2000. For each value it reads the matching chip sprite's getX() and getY() from game.lobbyScreen. That field actually holds the TableScreen, and the TableScreen owns chip50 through chip2k. The code works, but the name is misleading. Once the fields are renamed, lobbyScreen will refer to the real lobby, the class now called LobbyScreen. These reads must then go to game.tableScreen, or they will target the wrong class or fail to compile. Values other than the five listed still leave the position unset, as they do today.

The rename reaches far beyond this file. SplashScreen has to assign menuScreen, tableScreen, wheelScreen and lobbyScreen. Dialogs and other callers that used lobbyScreen.betBoard or resultScreen.profilePic need updating. Back navigation has to point at menuScreen. Any old field name left behind could silently point at the wrong screen, so a test should confirm that a new chip starts at the matching TableScreen chip's coordinates.